The event-video search list has three problems. Each time the list is set up again, the 2-pixel gap between items gets bigger. When I delete every item on the last page and the delete request fails, the screen still moves back one page even though nothing was removed. And if a page load finishes while I am choosing items to delete, the page navigation state is reset as if delete mode were off. The spacing should stay fixed. The page should move back only after a delete actually succeeds. Loading data should not override delete mode.

The method that configures rvSearchList creates a fresh SpacesItemDecoration every time and adds it with addItemDecoration. It never removes the one added before. RecyclerView stacks decorations, so if this setup runs more than once on the same view, the offsets add up and the gaps keep growing. The simple fix is to keep the decoration in a field and remove the old one before adding the new one. I could instead add it only once behind a guard. But the layout manager is also reassigned in the same method, so rebuilding the decoration alongside it and swapping it out is the more direct change. It also still works if the spacing value ever depends on something that changes.

The deletion path has an ordering problem. When the user confirms, the code builds deleteIdList and, before calling deleteData, decrements curPage if the selection covers all of sharedSearchList and curPage is the last page and greater than 1. If delEventVideoList then reports failure, curPage has already moved even though nothing was deleted. The page indicator and any later reload will then point at the wrong page. The decrement belongs in the MSG_DELETE_DATA branch of the handler, which only runs on success. The handler has no access to deleteIdList, so I make deleteList final in deleteData, so the listener can capture it, and pass its length in msg.arg1. The handler then compares msg.arg1 with sharedSearchList.size(), keeps the same curPage == totalPage && curPage > 1 condition, and only after that calls setPageNum(true) and sendMoreData(curPage). I also correct the nearby comment, which currently says curPage "was already moved back". After this change it is moved back right there in the handler.

The third issue is in the data-loaded branch. After setDeviceList(0) and notifyDataSetChanged it calls setPageNum(true) no matter what. If the user switched into delete mode while a load was in flight, this restores the normal page state underneath the delete UI. Passing !searchListAdapter.isDeleteMode() keeps the two consistent. I still need to check what setPageNum's flag controls exactly. It probably enables or shows the paging controls.

Edge cases. If sharedSearchList changes between the confirm and the delete callback, for example because a load lands in between, the arg1 comparison uses the list as it is at callback time. That is arguably more accurate than before. Page 1 never goes below 1, because the curPage > 1 guard stays. If the delete does not cover the whole list, curPage stays put and the same page is reloaded. On failure, the MSG_ERROR branch leaves curPage untouched.

Tests should cover these cases. Running the list setup twice should leave exactly one decoration on rvSearchList. Deleting all items on the last page should reload the previous page only on a successful callback, and a failed callback should leave curPage unchanged. Completing a data load while in delete mode should call setPageNum(false). Outside delete mode it should call setPageNum(true).